The view injector for MsgFenceFragment binds rv, srl and llEmpty with casts that add nothing: one to View on a lookup result and one to each field's type. They clutter the code and trigger redundant-cast warnings. The binding code should read cleanly, with field binding behaving exactly as before.

In inject, each field is bound by calling finder.findRequiredView, casting its result to View, passing that to finder.castView, and then casting the result to RecyclerView, SmartRefreshLayout or LinearLayout. findRequiredView already hands back a View, so the inner cast is redundant. castView probably infers its return type from the assignment target, so the outer cast is redundant too. I will drop both and assign the castView result straight to target.rv, target.srl and target.llEmpty. I am not swapping to a plain cast on findRequiredView, because castView keeps the id and the field description for a readable error when the type is wrong.

Behaviour should not change. A missing id still throws from findRequiredView, as the existing comment says, and the layout must still contain all three views. MsgSafeFragment and NewsFragmet get the same cleanup. DriverCheckActivity keeps its outer casts and drops only the inner View ones. The reset method is untouched. A test should check that injecting into an inflated layout fills all three fields with the right types, and that a layout missing one of the ids still fails.